The share dialogs that send a WeChat mini program card refer to a release-type constant on WXMiniProgramObject by a spelling that the WeChat SDK we use probably does not provide, so the release case fails to build. Sharing should keep working and should target the release mini program, both when it is configured and by default.

In X3BottomShareWorkDialog the code sets miniprogramType from WxConfig.miniProgramType. The string "MINIPTOGRAM_TYPE_RELEASE" (with that odd spelling) maps to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The TEST and PREVIEW strings map to their matching constants. An empty config falls back to release. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, the same way as the config string, so our correctly spelled reference does not resolve. The simplest fix is to use the SDK's own name in both the release branch and the empty-config fallback. I could hardcode 0, since one comment says release is 0, or add a local alias, but either one could drift from the SDK. I will leave the TEST and PREVIEW branches as they are. A non-empty value that matches none of the strings still leaves the type unchanged.

X3QuoteAloneWorkPopUpWindow and X3BottomShareEntryKeyDialog use the same pattern and need the same fix. Other share paths should be searched for the old name. A check should pin down two things: the code compiles, and miniprogramType ends up as the SDK release value both for an empty config and for "MINIPTOGRAM_TYPE_RELEASE".